The holder classes for Android resource IDs have misleading names. String messages such as the close-order success text are read from a class named for styles, and layouts from one named for IDs. The names should match the resource type so callers stop reaching for the wrong one.

Today `CloseOrderManager` shows its success alert by calling `activity.getString(StyleResIds.closeOrderSuccess)`. That is a string resource looked up through a class whose name says style, and the same mismatch runs through the other requesters and the menu fragment. Nothing is broken at runtime, but the name invites mistakes. I am moving the string IDs under a class named for strings, `StringResIds`, which the other files probably also gain. I am not building an adapter or leaving an alias behind. Keeping two names for one set of IDs would keep the confusion alive.

In this file only the import and the single `getString` call change. The identity check against `ServerConfig.resultSuccess`, the alert for any other string, and the `onInit` reload all stay as they are. Every other caller of `StyleResIds` has to switch in the same step. `MainMenuFragment` also moves its layout inflation from `IdResIds` to `LayoutResIds`. I still need to check that no reference to the old class remains anywhere in the project. The build is the main guard here. A test should confirm that a successful close still shows the `closeOrderSuccess` text and reloads the activity.